In AlertWidgetView, the parameter `i` on `bindWidget` and on the static click handler `onItemClicked` does not say what it holds. It is an event-type index: it picks the tile's icon tint, and the date filter button reports it back through `filterSelectionCallback`. The Javadoc and inline comments have to talk about "i", which reads badly and invites confusion with a loop counter. The parameter should have a descriptive name that the docs and comments can use. Behaviour must stay exactly the same, since this is purely a readability cleanup. The same applies to JobFilterDialog's `onCheckedChanged` parameter, which should read as the checked id.

Right now `bindWidget(WidgetBean, int i)` takes `i`, passes it to `ExtraUtils.Companion.getColorForEventType` to tint `viewTileSide`, and, when the widget data is not empty, installs a click listener on `btnDateFilter` that calls `onItemClicked(widget, i, view)`. That handler forwards `i` to `IndexCallback.onIndexChanged` if a callback is set. The Javadoc already explains that this value, and not the stored `selectedIndex`, is what gets reported. It has to say "i picks the tile's icon tint", though, which is awkward. The real problem is the unclear name, not the logic.

I'll rename the parameter to `index` in both `bindWidget` and `onItemClicked`. The name matches what `onIndexChanged` receives and fits the existing "index" wording around `selectedIndex`. I considered `eventType`, which also describes the tint lookup, but the value is ultimately reported as an index, so `index` reads more consistently. The anonymous listener captures the parameter, and it is already declared `final`, so renaming keeps it legal to capture. I'll update the Javadoc and the comment above the `setOnClickListener` call so their wording stays in step with the new name. The empty-data path, the title translation and the `viewNextLevel` listener don't change. Both are parameter-only renames (`onItemClicked` is static, `bindWidget` is an instance method), so callers passing arguments by position are unaffected.

Alongside this, JobFilterDialog's `onCheckedChanged(RadioGroup, int i)` gets `checkedId`, which matches what that callback delivers. I'll check that its body doesn't reference `i` elsewhere. A test would pin that binding with non-empty data and then clicking the date filter calls `onIndexChanged` with the index passed to `bindWidget`, not `selectedIndex`. It would also confirm that empty data leaves the listeners untouched.